Several parameter-learning paths misbehave. When a caller passes allowZeroVariance to the routine that retries with a growing support-prior variance, the flag is ignored, so zero-variance variables still fail. When a variable has zero global variance and no variance prior, the user gets a NullPointerException instead of the intended "Zero global variance detected for variable [...]" error. And when a distribution with Gaussian parameters is copied into a new variable ordering, the means, covariances and weights can land on different rows than their table values. All three should behave correctly and consistently.

The wrapper that applies Gaussian statistics takes allowZeroVariance as a parameter, but both calls to applyGaussianStatistics inside it pass a literal false. That covers the first attempt and every retry in the loop that grows supportPriorVariance.value through growStep. So a caller who allows zero variance still reaches the zero-variance check with the flag off. I will forward allowZeroVariance in both calls so the loop sees the same setting as the caller.

Inside applyGaussianStatistics, the zero-variance guard evaluates !(objVariancePrior > 0). Because objVariancePrior can be null (the new null check implies a boxed value), the comparison unboxes a null when diag == 0.0, allowZeroVariance is false and no prior applies. That throws a NullPointerException before the UnsupportedOperationException naming the variable can be built. Thanks to short-circuiting, the crash only happens in that exact case. I will test for null before comparing: no prior then counts as "not positive", and the descriptive error fires. I am not changing the condition's meaning, only guarding the unboxing.

In the reordering copy, the table value is written through it_dest, which moves over the destination layout. But setMean, setCovariance and setWeight on gaussianAfter use the source index i as the row. When the new parent order changes the row layout, the Gaussian parameters end up on a different configuration than the probabilities they belong to. I will read the destination row from it_dest.getRow() once per entry and use it for all three setters. Reads from gaussianBefore stay indexed by i, and the remapping of head and tail columns through headOrder and tailOrder stays as it is. The loop still copies only the upper triangle including the diagonal, starting k at j. I still need to check that getRow returns the destination row index that the Gaussian setters expect.

Tests should cover three things. First, a variable with constant data passed to the retry wrapper with allowZeroVariance true should not throw. Second, the same data with the flag false and a null variance prior should raise UnsupportedOperationException with the variable name, not a NullPointerException. Third, a distribution with two or more parents reordered so the row order changes should keep each row's mean, covariance and weights next to its original table values. The related fixes elsewhere (setConverged actually storing its argument, and the evidence cursor bounding its loop by slotMaxTime) travel with this but need no changes here.